The `AuthAction` cases all carry a redundant "Action" suffix, as in `AuthAction.SignInAction` and `AuthAction.BackAction`, which is noisy at every call site. They should be renamed to the plain names, for example `AuthAction.SignIn`. The welcome screen's sign-up and sign-in buttons must keep navigating exactly as before.

On the welcome screen, each button first sends its event to the view model, `OnSignUpClick` or `OnSignInClick`. It then calls `onNavigate` with `AuthAction.SignUpAction` or `AuthAction.SignInAction`. In `AuthenticationNavigator`, those two cases navigate to `AuthenticationRoute.FirstScreen`, with `isSignIn` set to false or true. The suffix adds nothing, because the sealed type already says these are actions. So I am renaming the cases on `AuthAction` itself and updating every use. I am not adding typealiases or keeping deprecated copies, since both would leave two names for one action.

Here that means only the two `onNavigate` calls. The event order and the navigation target stay the same. Other callers also need updating: the navigator's `when` branches, the email sign-up screen, the first-step screen and the mappers.

A test should check two things: the sign-up button still ends up on `FirstScreen(isSignIn = false)`, and the sign-in button on `FirstScreen(isSignIn = true)`.